The month view no longer builds. The month observer still uses old view-binding names for the day grid and its loading indicator, and those names no longer exist on the month layout's binding. The grid has to get its adapter and hide its spinner again once data arrives.

Right now MonthDataObserver handles a successful load by creating a CalendarGridAdapter and attaching it through binding.gridRecycler, or updating the one it has. It then hides binding.progressBar. The layout's view ids appear to have been renamed. MonthViewFragment already sets its GridLayoutManager on binding.recyclerView and shows binding.progressLayout while loading. So the observer points at fields FragmentMonthViewBinding probably no longer generates. The simplest fix is to use those same two fields here. That keeps the observer matching the fragment, and I don't need to rename the layout ids back.

The same renaming runs through other screens. CalendarFragment now uses imgToday, imgRight, parent, container, tvTitle and progress. TranslationHelpActivity now uses editTextText7, editTextText5 and tvInput2. Each of these needs to match its own layout. The fragment also references a CalendarDataObserver, so it still needs a check whether MonthDataObserver is still wired in. A test should load a month and check two things: the recycler has the adapter, and the progress layout ends up GONE.